The UI tests press buttons, links, list rows and dialog buttons by invoking the click handler directly. That skips what a real finger goes through, so a test can "press" a control a user could not. Presses should behave like a user's tap, so these end-to-end tests catch screens where a control can't actually be tapped.

Today every test (SsoLoginTest, StoreDetailsTest, EnvironmentsTest, StoreCreateTest, SettingsTest, DraftsTest and probably others) calls View.performClick() on the target. As far as I know, performClick runs the OnClickListener without checking whether the view is enabled, shown or able to get touches. So it proves little about what a user can do. The SSO test forces loginByCompany enabled first, which hints at how easily this can hide real state. I'll add one helper to AppDriver, tapView, that sends a tap through normal touch dispatch, and use it at every call site through a static import. One shared helper keeps the behaviour in one place, instead of each test copying its own touch code.

Some calls keep their current form for now. These are the long press in DraftsTest and the preference listener in SettingsTest. Parent-walking loops that find the clickable row stay as they are. Dialog positive buttons need care, since the helper must work on views in a dialog's own window too. A useful check would be that tapping a disabled view does not fire its listener, while an enabled one does.